The welcome screen gives no way to measure how fast a user reacts to a sound. New users should be able to launch latency calibration straight from onboarding and then see their measured average latency on that same screen. The app needs that value to align what the user plays with the audio.

Today WelcomeActivity only drives its onboarding ViewFlipper. When the user finishes, it writes its flag with a synchronous commit and then calls finish. Nothing starts CalibrationActivity. That activity finishes with result code 1 and an Intent whose "latencyAverage" extra holds the average. It also stores the value in the "latencyAverage" preferences, under userLatency when not in headphone mode. So the welcome screen needs a click handler that starts the calibration screen for a result. It also needs an onActivityResult that reads that extra.

I'll use request code 1. I'll act only when both codes are 1 and data is non-null, so that a cancelled calibration leaves the screen unchanged. On success I fill the calibrationResult TextView through the calibration_done format string and call showNext on calibrationViewFlipper. I pass no "withHeadphones" extra, so this counts as a user measurement.

The layout needs calibrateButton wired to onClickCalibrate, plus those views and the string, which still need a look. The test should click the button, check the started intent, feed back the result, and assert the formatted text.